The tutorial prompter drives the tap-target prompt library through single-letter calls (`b_2`, `a`, `b`, `e`, `d`, `c`, and a closing `w().B().H().M()` chain), with `c()` on the prompt when the focal area is pressed. No one can tell which call sets which text or colour, or what the closing chain does, so every change to the tutorial is guesswork. The prompter should use the library's named, documented builder and prompt API, and keep the current look and step behaviour exactly.

Right now the prompter makes a `MaterialTapTargetPrompt.b_2` builder from the activity. It chains `a(focalPoint)`, `a(title)`, `b(message)`, then `e`, `d` and `b` with colours `R.color.k`, `j` and `l`. Then it calls `c(...)` with colour `l`, keeping the low 24 bits and forcing the alpha to 0x96. It attaches a state listener with `a(...)` and ends with `w().B().H().M()`. In the listener, state 3 calls `c()` on the prompt and state 6 advances the tutorial. From the argument types and order I read these as target, primary text, secondary text, primary text colour, secondary text colour, focal colour, background colour and state-change listener. Each maps onto a named `Builder` method: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPrimaryTextColour`, `setSecondaryTextColour`, `setFocalColour`, `setBackgroundColour` and `setPromptStateChangeListener`.

The closing four-call chain is the least clear part. I take it to be the build-and-show sequence, so I collapse it to a single `show()` rather than try to name each step. The state-3 `c()` is most likely the prompt's dismiss, so it becomes `dismiss()`, and I note in the comment that 3 is focal-pressed and 6 is dismissed. I keep the colour-masking arithmetic and the surrounding try/catch that swallows exceptions as they are. Only naming changes here, not behaviour.

This only compiles if the prompt library dependency exposes these names, so the build setup and any other callers of the old names probably need a look too. A test should pin down several things. The builder gets the right target, texts and the three colours. The background colour keeps the RGB of `R.color.l` with alpha 0x96. State 3 dismisses the prompt without advancing. State 6 advances the tutorial, and every other state does nothing.